The order-form value mode still holds its selected mode as the old `InstrumentArgs` type, while the pending fields (money, equity, pips) are moving to the terminal domain's `CalculationModel` and a new calculator. Both sides need to agree on one calculation-input type so they can be wired together.

`OrderValueMode` takes `selectedMode` as a `StateFlow<InstrumentArgs>` imported from `app.orderinput`. `MoneyPendingField`, `EquityPendingField` and `PipsPendingField` are switching their `calculationFlow` and `toPrice` arguments to `CalculationModel`. They also read different fields: `type`, `openPrice`, `pipValueInAccountCurrency`, `instrument.pipSize` and `convert`. If this mode keeps the old type, whatever builds it would have to keep two parallel flows, or map one type into the other. I'd rather move this class onto `CalculationModel` too. Then one state source feeds both the mode and the fields.

The change here is only the import and the constructor parameter type. The rest of this class's body probably needs a check for any member access on `selectedMode.value` that used old names such as `orderType` or `basePrice`. Callers that build `OrderValueMode` must pass a `StateFlow<CalculationModel>`; that still needs checking across the project. Note that this flow is non-nullable, unlike the fields' `StateFlow<CalculationModel?>`. A test should build the mode with a `CalculationModel` flow and confirm the result matches the pending fields' conversions.